The lazily created DBIPUtil singleton uses double-checked locking on a field that is not volatile. Another thread can then see a non-null instance whose constructor, which does database work, is not yet fully visible. Publication of the instance should be reliable across threads.

Right now getInstance checks theInstance without holding a lock. If the field is null, it synchronizes on the shared lock object, probably checks again, and then builds the instance. The comment even says the field is not volatile. Without volatile, the write to theInstance can become visible to another thread before the writes made inside the constructor. That constructor sets up things like dataAccessMgr and locationDataAccess. So a thread on the fast path can get back a reference whose fields still look null or only partly set.

The smallest fix is to make theInstance volatile and keep the existing double-checked structure. I could synchronize the whole method instead, but then every call pays for the lock. A holder-class idiom would not fit well here because the constructor can throw AlvotoDBException. I also need to update the comment so it no longer says the field is not volatile. A deterministic unit test for a memory-visibility race is hard to write. A test should at least confirm that concurrent calls to getInstance all return the same fully initialized object.